The interface `SignInNavigator2` drives the screens shown after sign-in, but its name reads like a second version of `SignInNavigator`, which is an unrelated contract. Rename it so the name says what it does, and update every caller, including `TrainingPlanView`.

Today `SignInNavigator2` lives in the `com.galneno.ui.signin` package. Its doc comment describes it as navigating through the screens shown after sign-in, and it nests the `SignInState` and `NavigationIntents` types. `TrainingPlanView` imports it and uses those nested types in `openPostSignIn` and `startIntentsAndFinish`. `SignInNavigator.showResult` also takes a `SignInNavigator2.SignInState`, which is confusing. I'll rename the interface to `PostSignInNavigator` so it matches `PostSignInActivity` and `openPostSignIn`. A name tied to `SignInNavigator` would only keep the confusion.

This is a pure rename, and behaviour stays the same. Every reference has to move together: the imports and signatures in `TrainingPlanView`; the presenters that build `SignInState`; `PostSignInActivity`'s injected field and `createIntent`; the members injector; `SignInNavigatorProvider2` and `ActivityNavigatorProvider`; `AppComponent4`'s getter; and the implementing class `SignInNavigatorImpl2`. That class keeps its name for now. The intent extra key stays as it is, so parcelled state still resolves. A clean compile plus the existing navigation tests cover it, and any test that mocks the interface needs its type updated.